The interstitial ad listener extends a base type with an unclear name and overrides methods called `a()`, `a(int)` and `d()`. Nobody can tell which ad events these are. They also do not line up with the ad SDK's public listener API.

I want the listener to extend the SDK's standard ad listener and handle the closed, failed-to-load and loaded events by their real names. The behaviour should stay exactly as it is now. This keeps the class buildable against the library and readable for whoever maintains the ads code.

Today `AdMobInterstitialListener` extends `com.google.android.gms.ads.b_2` and overrides three methods:
- `a()` logs "is onAdClosed" and calls `manager.closeCallback.onClosed()` when the callback is not null.
- `a(int)` logs "is onAdFailedToLoad" and branches on `manager.hasRetried`.
- `d()` logs "is onAdLoaded".

The log strings already say which event each method handles. So the mapping is direct: `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded` on `AdListener`. I keep every body as it is, including the super calls and their order. In `onAdLoaded` the log still runs before `super.onAdLoaded()`.

This can't be done in isolation. `AdMobInterstitialManager` has to move to `InterstitialAd`, so that `setAdListener`, `loadAd`, `show`, `isLoaded` and `isLoading` are the calls that actually register and drive this listener. The same clean-up applies to the other classes built on unclear base types, such as the database helper and the RecyclerView adapter wrapper.

A test should pin down four things:
- Closing a shown ad invokes the stored close callback.
- A null `closeCallback` is tolerated.
- A load failure goes through the `hasRetried` branch as before.
- A successful load only logs.